Across the view models, one-shot UI events and dialogs are published by assigning to the LiveData `value` property. Some places spell this as a call and others as an assignment. We want one explicit, uniform call style for these synchronous main-thread emissions, so readers can spot them easily and tell them apart from posted updates.

In VCISurveyViewModel, when the user tries to leave with at least one answer recorded, the code tracks the alert screen and then assigns a MessageDialogUiModel to `dialogLiveData.value`. The dialog's positive button keeps the user in the survey. The negative button calls exitSurvey with resetSurvey = true. With no answers, the code exits straight away. The other view models (CareTeamViewModel, PermissionsViewModel, DoctorDetailsViewModel, ClinicianConnectionViewModel) use the same property-assignment form on their event LiveData. I want every one of these to call `setValue(...)` explicitly instead.

The Kotlin property setter and `setValue` do the same thing, so the dialog contents, the tracking calls and the branch on numAnswers all stay as they are. The only work here is wrapping the constructor in the call and closing it with an extra parenthesis. I'm keeping `setValue` rather than switching to `postValue`, because these paths, like the Location branch in PermissionsViewModel, run on the main thread and rely on synchronous delivery. A test should check that leaving the survey with answers still emits the dialog, that its negative action resets the survey, and that leaving with zero answers exits without a reset.